The markup base classes now use a different vocabulary for recording pending changes, checking initialization and naming the hooks that feed the animation client. The elevator markup class still uses the old names, so it no longer builds against its superclass. It should be brought in line with the rest of the markup classes. Every setter must still report exactly the same kind of change it reports today: position, size, line colour or fill colour. Hit-testing must keep its initialization guard. This matters because the elevator has to keep animating and hit-testing as it does now.

Elevator's setters for x, y, both coordinates together, rotation, width, depth, wall colour, platform colour and cabin height each call checkInitialized, update a field, and then call fireChange with a DefaultStyles constant. The position setters and setRotation use CHANGE_POSITION, setWidth, setDepth and setCabinHeight use CHANGE_SIZE, setWallColor uses CHANGE_LINE_COLOR, and setPlatformColor uses CHANGE_FILL_COLOR. The colour setters first push the paint down to the existing shafts. contains calls ensureInitialized so that cosRotation and sinRotation are filled before it rotates the point. getTitle and fillInfo carry @Override.

The base markup API has been renamed across the project. Pending changes are now recorded with addSvgFlags and read back with hasSvgFlags. The attribute hook is now collectSvgAttributes and the tag-name hook is getSvgTagName. The initialization guard is checkInitialized, or checkNotInitialized where a setter may only run before initialization. formattedError has become formatError. RectangularWall and ServiceBase already follow the new names. Elevator still calls fireChange and ensureInitialized, so it fails to compile until it is brought in line.

The fix is a mechanical rename. Every fireChange(X) becomes addSvgFlags(X) with the same constant, so each setter still reports the same category and the client sees no difference. I keep the constants themselves. Swapping them for the shape-specific flags such as DIMENSIONS or LINE_COLOR is tempting now that DefaultStyles lists them, but that would change what gets written out, and it is a separate decision. The setters already call checkInitialized, so their guards stay as they are. In contains, ensureInitialized becomes checkInitialized. I still need to confirm that the renamed method gives what the comment there relies on: cosRotation and sinRotation filled in by doInitialize. If it only asserts and never triggers initialization, the comment should be reworded.

getTitle and fillInfo lose @Override. The base class probably no longer declares them under those names, so the annotation would now be a compile error. I keep them as plain protected methods and do not delete them, in case something else in the class or a subclass calls them. Whether they should map onto a renamed base hook still needs a look. I will search for any remaining fireChange, ensureInitialized, isChanged or appendProperties references in this class, and in any subclasses that override its hooks.

There are a few edge cases. Before addToLevels there are no shafts, so the colour setters only update the field, then flag the change, and that order stays the same. setCabinHeight still converts the value to meters before flagging CHANGE_SIZE. setRotation still flags position rather than size, which matches its current behaviour.

A test should pin down that each setter records its flag: CHANGE_POSITION for setX, setY, the combined setter and setRotation, CHANGE_SIZE for setWidth, setDepth and setCabinHeight, CHANGE_LINE_COLOR for setWallColor and CHANGE_FILL_COLOR for setPlatformColor. It should check that wall and platform colours reach every shaft after addToLevels. It should also check that contains gives correct results for a rotated elevator once initialized, and what it does when called before initialization.